RequestBuilder is called through many different method names for what is the same GET request: request, fetch, execute, acquire, getCached, and get with two or three arguments. That makes call sites inconsistent and harder to read and maintain. Every GET call should go through one uniform entry point.

In this fragment the study-card branch calls request(url, studyCardInfo) with no cache argument. The product-list branch calls request(url, new ProductListResult(), -1l). Other fragments reach what look like the same GET through fetch, execute, acquire, getCached, or a two-argument get. The API surface has drifted, and every reader has to work out whether these names really differ. I'm folding them all into the three-argument get(url, data, cacheTime). Where a call site had no time value, it now passes -1 explicitly. I assume that matches what the short overloads defaulted to, but I still need to check that in RequestBuilder. The POST calls in other fragments change alongside: they pick up an extra null argument, presumably a headers or params slot.

Here the fix is small. Both branches become get, keeping the existing -1l and adding -1 for the study card. The risk is that some old name behaved differently, for example cached versus uncached, and the swap silently changes caching. A test should confirm that get with -1 returns the same StudyCardInfo and ProductListResult data as before.